The SDK's init configuration type is called `AdConfig2`, a vague name that hides what it is: the object passed at SDK initialization and read by core setup, device-ID, reporting and ad-source code. Give it a clear, descriptive name that integrators and maintainers can understand at a glance.

Today `AdSourceManager` stores the config as a `settings` field of type `AdConfig2`. It takes that type in its private constructor and in `getOrCreate`, and passes it on to the `AdProvider2` adapters. The same type flows through `SdkCore` (`initializeBase`, `initFull`, `setConfig`, `getConfig`, `initCoreServices`), `DeviceIdManager.init`, `AdReporter.reportDeviceInfo`, `OaidFetcher`, `AdPositionController` and every adapter's `doLoad`/`loadAd`. The name says nothing about its role. It is really the init-time settings object, carrying the app key, OAID key, analytics app id and test-server flag. I am renaming the type to `SdkInitConfig` and leaving its behavior alone.

I am not adding a typealias or a deprecated subclass. A rename keeps a single type, which avoids a muddle over which class adapters should accept. The cost is that every reference has to move together. That means the abstract `doLoad`, `loadAd`, `init` and `initWithListener` on `AdProvider2`, plus every override. Any override left on the old type would no longer compile against the abstract method. Other files that reference the type probably exist and need a look. A compile of the full project is the real test. Beyond that, a quick check that `getOrCreate` still returns the singleton is enough.